The BBPS track-complaint screen still imports `AppConfig` from the old `app.common` package and calls `loadFragment`. The rest of the BBPS flow has moved to `app.utils.AppConfig` and `replaceFragment`, so this screen no longer matches. It should use the same helper and navigate to the complaint-status screen in the same way as its sibling screens.

Right now TrackComplaintFragment imports AppConfig from app.common. Its submit click calls AppConfig.loadFragment with a new ComplaintStatusFragment, the parent fragment manager, R.id.bbps_frame, true and null. Other parts of the BBPS flow, such as BbpsSelectFragment and BbpsRegisterComplaintFragment, are moving to app.utils.AppConfig. Their navigation calls use replaceFragment with getParentFragmentManager() and bbps_frame. Probably app.common.AppConfig or its loadFragment is going away, which would leave this file failing to compile. It is also the odd one out in the flow.

The fix is to change the import to app.utils.AppConfig and switch the call to replaceFragment, keeping the same arguments. I'm not adding a loadFragment alias, because one navigation helper is cleaner than two. I still need to check that replaceFragment accepts the argument order (fragment, manager, container id, boolean, bundle) and that the boolean means add-to-back-stack. A test should confirm that tapping submit shows ComplaintStatusFragment in bbps_frame and that pressing back returns to the track-complaint screen.